The DAO bind code still casts `dynamicHosts` entries to `String` and `unpaddingBindParam` values to `Boolean`. These casts appear to be left over from raw collections and add noise across many DAO classes. The ask is to clean up the bind loop in this DAO and its siblings so it relies on the collections' element types, with the same binding, padding and null handling as today.

In this DAO's bind loop, each host name is read from `dynamicHosts` with an explicit `(String)` cast. For both `EOACKoinChohyou.システムID` and `EOACKoinChohyou.公印番号`, the `unpaddingBindParam` entry is cast to `Boolean` twice: once for the null check and once for the truth test. The value is then bound unpadded, or matched to width 2 or 4 through `DBEntity.getStrDoubleByteMatch`. A null value binds as `Types.CHAR` null. I take it these collections now carry element types, probably `List<String>` and a map of `Boolean`. If so, the casts are redundant and only make the branches harder to read. I still need to confirm those declarations in the base class, because the cleanup only compiles if they are typed that way.

I'm removing the casts and keeping the `!= null` guard ahead of the direct use in the condition. That way the auto-unboxing of a missing entry can't throw, and a missing entry still counts as padding-required. I'm not restructuring the branches or merging the keys, so the widths and the null-binding behaviour stay exactly as they are. The same edit goes into the sibling DAOs, including the ones that call `.booleanValue()` explicitly and the `toArray` use in DAOACD00050. Tests should pin three cases: an unpadded flag binds the raw string, an absent or false flag pads to the column width, and a null value binds CHAR null.